The view models match gateway callbacks with bare integers: 702 and 2101 in the store homepage model, 1104, 1601, 1009 and 1501 in the main model, 101101, 1101 and 1301 in the web view model, and others. A reader can't tell which request each number means. A typo would fail silently, because the branch just never matches. Each request code should have one named, shared definition that both the callers and the callback handlers use. Behaviour must not change: every branch should still react to exactly the same code it handles today.

Today HomepageViewStoreModel's onNetworkFailure, onSuccess, onServerError and onVelrarexServerErrorReturnModel each switch on requestCode with the literal 702. Only onSuccess has a 2101 branch. The failure paths post to storeResponse only for 702, and the comments there say 2101 failures post nothing. The same pattern repeats in MainViewModel1, WebViewViewModel and WelcomeViewModel. Nothing ties those numbers to the calls that issue them, so the meaning lives only in nearby comments, or nowhere.

I'll put named constants on GatewayManager1, since it is probably where requests are sent with these codes. Each name carries its numeric value, as in REQUEST_CODE_STORE_HOME_702 and REQUEST_CODE_STORE_PROMOTION_2101, so anyone matching logs or server docs still sees the number. An enum or sealed class would be tidier, but the callbacks take an Int, so that would mean reworking BaseViewModel1's signatures and every override. Plain Int constants slot straight into the existing `when` branches. For the `when` to compare them cleanly they should be compile-time constants (const val in a companion object).

This has to be purely mechanical. Each constant must equal the literal it replaces, and no branch may be added or dropped. The 702-only failure handling stays as it is. The call sites inside GatewayManager1 that pass these codes probably need the same substitution, or the duplication just moves. A useful test asserts each constant's value and checks that the store model posts to storeResponse for 702 failures and not for 2101.